The radio-group listener that switches the add-course and add-subsection forms between sources shows and hides its fields by passing bare integers, 0 and 8, to setVisibility. Anyone reading it has to remember which number means visible and which means gone, and several places elsewhere in the project even carry comments explaining the numbers. The listener, along with the other visibility calls across the app's utilities and adapters, should state its intent in readable terms. What each radio option shows, hides and sets on the fragment must stay exactly the same.

Today CourseSourceListener reacts to a checked radio button by relabelling the client-id and secret hints and toggling several layouts on the fragment. For the first source option it shows fragmentAddCourseInfoAccessTokenTil, and for the Publitio option it hides it. For the upload-file option it shows fragmentAddCourseSubSectionUploadVideoImgLy, hides the link, Vimeo-requirements and streaming layouts, and sets videoSource to "flashbook". For the YouTube option it does the reverse for the link field, hides the other three layouts, sets videoSource to "youtube" and calls onYoutubeSelected. Every one of those toggles is written as setVisibility(0) or setVisibility(8).

Nothing is broken in behaviour. The problem is readability and consistency. The literals 0 and 8 are View.VISIBLE and View.GONE, so the calls do work. But they hide the difference between GONE and INVISIBLE, and INVISIBLE is 4 and easy to mistype. The same pattern runs through VideoListObserver2, AllCourseSectionsAdapter, ShowButtonTimer, AllCardsInFavorateAdapter, DispatchRunnable2, FavouriteCardOptionsClickListener, CourseScrollListener and probably more. Some of those carry comments whose only job is to translate the numbers.

I'll replace each literal with the named constant, View.VISIBLE for 0 and View.GONE for 8, and import android.view.View where a file lacks it. One option would be to add local helpers such as show() and hide(). That adds another layer without adding clarity, so I prefer the platform constants. Another would be data-binding visibility expressions, but that is a much bigger restructuring. In files like AllCardsInFavorateAdapter the comment saying "0 is View.VISIBLE" becomes redundant and should go. Other comments that mention the numbers, such as the one in AllCourseSectionsAdapter's updateShowAndHideButton, can stay for now but are worth a second look. FavouriteCardOptionsClickListener already refers to View.OnClickListener, so it probably already has the import. I'll check each file before adding one, so I don't produce a duplicate or an unused import.

The main risk is a wrong mapping. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE, or layouts that currently collapse would start keeping their space. I also need to leave the surrounding logic alone. That covers the fall-through at the end of the YouTube case, the hint relabelling, the videoSource strings and the conditions in the adapters. It also means checking every remaining setVisibility call site across the project, since this should be a project-wide sweep.

Because the constants equal the old literals, a test should show the behaviour is unchanged rather than check the constants. A Robolectric or instrumented test for the listener would check one radio option at a time. It would assert that the access-token field is visible for the first source and gone for Publitio. It would assert that the upload area is visible and the three link layouts are gone with videoSource "flashbook" for the upload option, and the mirror state with "youtube" for the YouTube option.